The LiveData reverse-combiner helper in app.ui is written against short, unclear type and method names (t.n.t_2, t.n.q, x.r.b.p; a, d, h) instead of the real AndroidX lifecycle and Kotlin function types. That makes it hard to read and to use from Kotlin. It should use the standard Observer, MediatorLiveData and two-argument function types, so that combining two LiveData values works naturally.

Today LiveDataReverseCombiner implements t.n.t_2 and holds a t.n.q target and an x.r.b.p combiner. Its callback a(value) reads the source's current value through d(), calls the combiner's d with that value first and the changed value second, and passes the result to h on the target. The names are unclear. Judging by how they are used, they probably stand for Observer.onChanged, LiveData.getValue, MediatorLiveData.setValue and Function2.invoke. I type the class as Observer, MediatorLiveData and Function2 and rename the callback to onChanged. The argument order stays the same: the source's current value comes first and the changed value second. That order is the whole point of this class next to LiveDataCombiner, which uses the opposite order.

LiveDataCombiner gets the same treatment, and a Kotlin combineWith extension registers one of each as sources on a shared MediatorLiveData. That way one (A, B) -> C lambda serves both sides. Until both inputs have emitted, getValue can return null, and the combiner then receives null. A test should check that a change on either side produces combiner(first value, second value), in that order.